The folder-move screen's paging list misbehaves. If the user stops scrolling more than once before the next page comes back, extra page requests go out, and rows can be skipped or duplicated. A refresh that overlaps a pending page load can leave the list appended to when it should be replaced, or the reverse. A response with no body crashes the list callback. So do the failure branches after setting a star, clearing a star or moving items. Paging should request each page once, refreshes should always rebuild the list, and an empty response should never crash.

Today the scroll listener calls loadMore() whenever the list goes idle and adapter.getCount() is below dataCount. loadMore() sets the mode, bumps pageIndex and calls getDateList right away. Nothing records that a request is already out. Two idle events before the first response each increment pageIndex and each fire a request. The second asks for the page after the one that is still loading, so rows get skipped, and whichever response lands last decides what is shown.

The success callback in getDateList assigns dataCount = gData.total on the line before it checks gData for null. An empty response therefore throws before the null guard can help. That assignment belongs inside the guarded block. The callbacks for setting a star, clearing a star and moving items have the same fault in their else-if branches: they call gData.getMessage() without checking gData. I'll add the same null check to each of them, so a missing body falls through to the fixed failure text.

The append-or-replace decision reads the field pageIndex when the response arrives, not the page that request asked for. The existing comment already says a refresh must reset pageIndex to 0 before it asks for data, and that is exactly where it breaks. If a loadMore fires after a refresh has gone out, pageIndex is above 0 again by the time the page-0 response lands. That response is then appended when it should replace the list. The request knows its own page number, so I'll base the choice on the index parameter and make it final so the anonymous callback can capture it. This is simpler and more reliable than cancelling requests or adding a separate sequence counter.

For the duplicate loads I'll add a boolean, loadingMore. loadMore() sets it, and the scroll condition also requires that it is false. Where it gets cleared matters. If it were cleared only on success, one timeout or network failure would leave paging stuck for the rest of the screen's life. So I'll clear it in the success callback, outside the null check, and in onNetWorkTimeOut and onNetWorkFailure, next to the existing resetUploadFileNameFsizeViewEnable(true) calls that already run after every outcome. Refresh requests go through getDateList too, so their completion also clears the flag. That looks harmless, but I still want to check whether a refresh finishing during a pending loadMore reopens the scroll trigger sooner than I'd like.

An alternative would be to compare pageIndex against the number of rows loaded and skip the extra flag. That inference gets tangled as soon as refresh resets pageIndex while a request is pending, so an explicit flag is clearer. The existing dataCount and hasMore() logic stays as it is. Only where dataCount is assigned moves.

Tests should pin down several things. Two idle scroll events before the response should produce exactly one request. A null gData on the list call should not crash, and it should leave the flag cleared so the next idle scroll can load again. The same should hold after a timeout and after a failure. A page-0 response that arrives after a loadMore has bumped pageIndex should replace the list instead of appending to it. And the star and move failure paths with a null body should show their fixed failure messages instead of throwing.